The graphics-layer lambdas cast their receiver to an unclear type, W.N_2, and set properties through one-letter methods such as g and d. Nobody can tell which layer property a call changes. Please switch these blocks to the real Compose layer scope API, so the rotation and shadow values can be read and checked. Behaviour should stay the same.

In IndicatorDrawer's default branch, the receiver is cast to W.N_2. g gets 0 when visible is true, and otherwise it gets the float value of the D.a1_2 state. d gets the density from v.c() times 14. Matching these against the Compose layer scope, g is rotationY. d, fed with density times 14, is shadow elevation, and v is the density holder. I switch the cast to ReusableGraphicsLayerScope and call setRotationY and setShadowElevation. The density comes from graphicsDensity.getDensity(). I keep the conditional, so the state is not read when visible is true, and I keep the 14.0f factor unchanged.

The same single-letter mapping has to be applied the same way in every other graphicsLayer lambda. The scale, alpha, translation and rotation names must agree everywhere: i to scaleX, l to scaleY, a to alpha, A to translationY. A test should check that a visible indicator gets rotationY 0, that a hidden one gets the state's value, and that shadowElevation equals density times 14.